The sell (gift resale) entry screen still goes through a `Router` imported from a bare `router` package. It uses it to look up the login-info service and to open the business agreement page. Many other screens use the same routing and are being moved onto ARouter. This screen needs to move too, so that service lookup and agreement navigation keep working, with the same paths and extras.

SellFragment imports `router.Router`. It uses `Router.getInstance().build("/service_user/login_info").navigation()` to lazily get the `ILoginInfoService`. The agreement text click also goes through it: it builds `/bmain/agreement_business` with `agreement_type` "SMSM" and an `agreement_title` that has been through `StringUtils.RemoveTitleNumber`. The other call sites scattered across the modules import `Router` from several differently named packages (`router`, `routing`, `t`). Standardizing on ARouter's own `com.alibaba.android.arouter.launcher.ARouter` is cleaner than keeping a per-module wrapper. ARouter exposes the same `getInstance().build(...).withString(...).navigation()` chain, so I only swap the import and the receiver. Paths, extras and the cast stay untouched.

Other modules get the same treatment. ARouter has to be initialized and the routes registered, which probably already holds because of `@Route` annotations elsewhere, but it still needs a look. A test should confirm that the login-info service resolves to a non-null `ILoginInfoService`. It should also confirm that tapping the agreement text opens the agreement page with the "SMSM" type and the stripped title.